The account tests miss two behaviours. The mine screen should show the user's real wallet balance, 86.50 for the test account, instead of 0.00. Tapping WeChat login when WeChat is not installed should give the "未安装微信，请先安装" toast and not fail silently. Both should be checked so that regressions get caught.

Right now the mine-screen test expects wallet_balance to read "0.00". That probably means the balance field is not being filled from the account data the fake server returns. The test account should show 86.50, so I'm changing the expectation to "86.50". The other wallet fields, coupon "1" and JD bean "2", already check server values. I still need to confirm that the balance is actually bound to the server's value and not to a default. The server fixture may also need the 86.50 balance if it doesn't hold it yet.

In logInWithWeChatBindsANewAccount, the test installs the com.tencent.mm package before it even starts ActivityLogin. Because of that, the path where WeChat is missing never runs. I'll start the login screen first and tap wx_login. Then I'll assert that the latest toast's message view reads "未安装微信，请先安装". After that the test installs the package and taps again on the same activity. That second tap should go on to the bind flow. This pins down that the installed check happens on every tap and is not cached from the first one.